The My Courses test for a new user who has no courses cheats. To enrol, it reads the stored server access key and posts straight to the mock server's free-enrolment method. It then sends the page-refresh broadcast by hand. So it shows that My Courses reacts to a broadcast, but not that a real user's path ends with the course listed. The test should follow what a user does: start from Home, open the free course's sales page, enrol, land on the course page, go back, and find the course on My Courses. That way a break anywhere along that path gets caught.

Today the empty-state test signs in as newcomer@example.com and opens My Courses, where it checks for the my_courses_empty row. It then reads SERVER_ACCESS_KEY from AppPreferences and calls a private post helper. The helper writes a form to the looper "enrol-free-course" method and checks that the reply contains "\"status\":200". After that the test broadcasts HOME_MY_COURSE_PAGE_REFRESH itself and expects "Introduction to Python" to appear. Both the enrolment request and the refresh are produced by the test, not the app, so the sales page's Enrol button could stop working and the test would still pass. So could the refresh the app is supposed to send when leaving a course.

I want the app to produce both. After the empty check, I switch back to the Home tab and tap the see-all-courses entry. Then I build SeeAllCoursesActivity from the intent that tap captures. In its rvSac list I wait for the row whose text starts with "Python for Beginners\n" and click it. The course name differs from the old one on purpose: this is the free course the catalogue actually lists. Matching on the name plus the newline keeps me from hitting some other title that begins the same way. Building PreSalesCourseActivity from the started intent, I wait until tl_psc has at least one tab, which tells me the sales data has loaded. Only then do I click bt_psc_enrol. Clicking earlier could race the load.

PreSalesCourseActivityTest already has a helper that waits for the "EnrolledPopUp" dialog fragment and presses its positive button. I could copy that code into this test, but two copies would drift apart whenever the dialog changes. Making confirmEnrolment public and calling it from here is the smaller change. That is the only change needed in another file.

Confirming should start LmsCourseDetailsActivity, so I build that from the started intent too. The test then calls onBackPressed through its OnBackPressedDispatcher. The refresh I used to fake should come from leaving the course page. I say "should" because I haven't read that part of LmsCourseDetailsActivity closely. If the refresh really is sent elsewhere, such as on enrolment, the test still passes, but the comment would be wrong, so I need to confirm that code before writing the comment. The final check is row(home, "Python for Beginners") while Home is still the open page. The test does not reopen the tab, which is the point: the list has to update from the app's own refresh, not from a reload the test triggers.

With the direct call gone, the post helper and the AppPreferences import are unused, so both go. The new code needs imports for TabLayout, LmsCourseDetailsActivity, PreSalesCourseActivity and PreSalesCourseActivityTest. The last one is a test-source import. That works only because both tests live in the same test source set, which I should double-check.

One edge case is that the Home tab must be selected again before the see-all entry can be tapped, since openPage left My Courses in front. Another is that the await on the catalogue rows scans only the children currently laid out. If "Python for Beginners" sits off-screen in the mock catalogue, the test would hang until it times out. I expect it to be near the top, but that is worth confirming against the mock data. Together, the test now pins down that a brand-new user can enrol in a free course through the real screens, and that the My Courses list on the existing Home activity shows the course without being reopened.